DashboardManager does nothing today: getInstance returns null and resetStorage is empty, so any code that asks for the dashboard manager gets nothing back. Users' dashboards need one shared home for the whole server, dropped whenever the storage in use is reset.

Right now getInstance hands back null, so any caller that takes it and calls resetStorage would probably hit a null pointer, and resetStorage has no body. I want one server-wide instance, made lazily and guarded by synchronization so two threads can't each build their own. It should hold the dashboards in a Hashtable, matching how the neighbouring classes keep their tables. Who resets it is less clear. The comment I'm writing says context 0 resets it along with its storage, but I still need to check that the context reset really calls it.

For resetStorage I replace the whole table instead of clearing it in place. A caller that still holds the old map then keeps a consistent view, and the next lookup builds again from the storage now in use. The method is synchronized too. The broad wildcard imports go, since only Hashtable is needed. A test should check that getInstance is not null and returns the same object each time, and that after resetStorage nothing from the old storage is still held.